On the "want to buy" list screen, three things go wrong. A pull-to-refresh started while another load is still running never finishes: the refresh spinner stays up. Load-more responses replace the banner data and banner size even though only refreshes redraw the banners, so the stored state and what is on screen drift apart. Paging advances, and "no more data" is decided, from whether recommended/promoted products arrived rather than normal products, so the list can stop early or keep paging wrongly. Each of these should behave consistently with what the user sees.

Right now loadProducts bails out immediately when loading is true, because overlapping requests are dropped. That is fine for load-more. But when the call comes from a pull-to-refresh, the list view has already entered its refreshing state, and nothing ever calls listView.stopRefresh() for that dropped request. So the header hangs. When the request is dropped and refreshing is true, I need to stop the refresh before returning. I keep the drop itself rather than cancelling the running request. The comment says loading is cleared in onComplete, and I don't want to disturb that lifecycle.

In the response handler, banners, bannerWidth and bannerHeight are overwritten on every response. The existing comment admits that refreshBanners is posted only for refreshes. After a load-more, the fields therefore hold data that was never drawn, and the next use of those fields can disagree with the visible banner. The simplest consistent rule is to parse bannerInfo and bannerConfigInfo only when refreshing, the same condition that posts refreshBanners. I'll update the comment to say that. The Huawei channel block right after still runs on every response. It probably touches banners, so I should check that it behaves sensibly when banners holds the previous refresh's list during load-more.

Paging is keyed on recommendedProductArray: pageIndex increments and noMoreData is computed from it. Promoted items are mixed into the list, but the page itself is of normal products. If promotions run out first, paging stops too early. If promotions keep coming while products are exhausted, paging goes on past the end. I'll switch both the increment and the noMoreData check to productArray and keep the productList.isEmpty() guard.

Tests should cover several cases. First, a refresh fired while loading is true calls stopRefresh and issues no request. Second, a load-more response leaves banners and the banner dimensions unchanged, while a refresh response replaces them. Third, a response with normal products but no recommended ones advances pageIndex and leaves noMoreData false. Fourth, a response with an empty productArray sets noMoreData without advancing the page.